The JS API screens test is hard to keep up. It draws its own QR and business-card pictures and repeats the album-pick steps by hand for each scanner. The same code lives, slightly different, in other tests. The 定位 answer is only checked for its address, so wrong latitude or longitude would go unnoticed. Two steps are fragile: confirming the face-check failure dialog, and tapping 完成 in the contact picker straight after the count appears. I want the scanner steps to share the common setup, the location's coordinates checked, and the flaky taps made reliable.

Today the GetCode and TelvaViaRecognition parts of the test build their own photos. For GetCode I encode "PO-2026-0042" into a 300×300 QR with QRCodeWriter and write it to order.png in the cache. For TelvaViaRecognition I draw a vCard QR onto a 900×540 white card and write it to card.png. Then, for each scanner, and for ScanIDCard too, the test taps tv_album, takes the started intent, in some places checks ACTION_PICK, and feeds a Uri.fromFile result back through shadowOf(...).receiveResult. CardOcrTest already draws its business-card picture the same way, from a vCard that also carries a work phone. So I'm moving that into a static CardOcrTest.cardPicture(activity, vcard) that writes card.png and returns the file. The QR photo and the album round trip will come from SwitchAccountTest.qrPicture and SwitchAccountTest.pickFromAlbum. I still need to check that pickFromAlbum asserts ACTION_PICK as the inline code did. For GetCode the old code also waited for the scanner to finish before returnTo. I have to confirm the helper waits too, or that returnTo copes with a scanner that is still closing.

Sharing helpers instead of keeping private copies means the zxing, Uri, BufferedImage and ImageIO code leaves this class. The imports for Uri and the zxing classes can go. I'll leave the java.io and imageio imports until I've checked that nothing else here, such as the ID card photo, still uses them. The vCard text passed in stays the same as before, so the recognised-fields assertions (陈明 and the rest) still hold.

For the location answer, the test checks retCode, an address containing 示例大厦, and a non-empty snapshot. It says nothing about the coordinates, which are what most pages use. I'll assert latitude near 22.5467 and longitude near 114.0530, each within 0.02. The answer is in the map's BD-09 frame, not the raw WGS-84 fix the test plays. Near this point the offset is under 0.02°, so that tolerance covers the shift while still catching swapped fields, a zero, or a badly wrong conversion. An exact match would tie the test to the conversion's numbers, and that is not the point here.

The ScanBankCard face-check failure path closes its dialog with ImDriver.dialogTap("确认"). That dialog's button may not be laid out when the tap lands, so the tap can miss. I'll take ShadowDialog.getLatestDialog()'s decor view, lay it out with NotesTest.layoutDialog, find the view showing 确认 with ImDriver.shown, and tap it. That is the same approach NotesTest takes for its dialogs. The wait for the face activity to finish and the destroy call stay as they are.

In the contact picker, the test waits for 完成(1) to appear, then taps tv_sub_nb_right at once. The label can appear before the button's click state or listener has caught up, so the tap can sometimes do nothing and the wait for the picker to close times out. A short idle(400) before the tap gives the main looper time to settle. Waiting on some internal flag would mean reaching into the picker's code, so I'd rather not.

When the test runs, each scanner should still finish and send its answer: the code text, the card fields with retCode 0, and the ID card image. The location answer's coordinates should now be checked within tolerance. The face-check failure should still produce its answer after the dialog is confirmed. CardOcrTest's own card scan should behave the same with the shared picture helper.